The grid message DTOs still carry the old "Core" wording, such as ConvertToCoreMsg, ConvertToCoreVerifyMsg, CoreListUpdateMsg, CorePropertiesUpdateMsg, CheckCoreGridWebUriResp and ConvertToCoreRespMsg. The rest of the product now talks about the "master" node, so these names no longer match how the role is described. I'd like these message classes renamed to the master terminology, with every place that decodes or handles them updated to match. Behaviour and the JSON on the wire must not change. This is a naming cleanup so the grid messaging code reads the same way as the rest of the system.

Right now the worker socket switches on GridMessageType. It decodes CONVERT_TO_CORE_VERIFY into ConvertToCoreVerifyMsg, CONVERT_TO_CORE into ConvertToCoreMsg and CORE_LIST_UPDATE into CoreListUpdateMsg, then passes each to workerLogic. The standby core socket decodes CORE_PROPERTIES_UPDATE into CorePropertiesUpdateMsg. The core socket decodes the check-URI and convert-verify responses into CheckCoreGridWebUriResp and ConvertToCoreRespMsg. Every one of these is named after the "core" role, and the aim is to move them to "master" wording.

I'm keeping this to the DTO class names only. The GridMessageType constants, such as CONVERT_TO_CORE and CORE_LIST_UPDATE, probably travel on the wire or are shared with peers. Renaming them would risk compatibility, so they stay as they are. Logic method names like verifyCanConvertToCore, convertLocalWorkerToCore and handleWorkerConvertToCoreVerifyResponse also stay for now, which keeps this step small. The JSON decoding is keyed on the class passed to decodeJson, and I expect it to use only the field names. I still need to confirm that decodeJson, or any serializer setup, never writes or checks the class name. If it did, peers on older builds would reject the messages.

Beyond the three socket classes, everything else that imports these DTOs has to follow. That means the logic classes whose method signatures take them, anything that builds and sends them, and the tests. The compiler will catch any reference I miss. A test should decode a representative JSON body for each affected message type into the renamed class and check that the fields come out the same as before. That confirms the change is a pure rename.